On the quick interrogation screen, loaded call orders do not appear: the list stays hidden and the "no message" placeholder can remain visible even when there is data. When orders load, the list should show and the empty placeholder should go away. The offline consultation screen has the same problem.

In QuickinterrogationActivity, the method that fills the list builds a NowCallOrderNewAdapter from callModels, attaches QuickInterrogationItemClickListener, and sets it on recyclerview. It never touches the visibility of the scroll container nowCallScroll or the empty-state view llNoMessage. So whatever visibility they had before, from the layout or an earlier empty result, probably stays. The adapter gets its data, but the user still sees the "no message" state. The fix is to make nowCallScroll VISIBLE and llNoMessage GONE right after the adapter is set, in that same data-binding method. That needs the android.view.View import. OfflineConsultationActivity has the same pattern, so it gets the same two calls after its adapter is set.

The opposite path, switching back to the placeholder when the result is empty, still needs a look elsewhere. The method that sets visibility for the empty case should stay the mirror of this one. A test should load a non-empty order list and check that the list container is shown and the placeholder is hidden. It should also check that a load following an empty result still flips the views.